The bonus (coupon) data on the "my bonus" screen is held in a Product class whose fields are named for a storefront item: name, sku, price, description, image, color. The bonus amount goes into the sku field, the minimum order into price, the status into description, and the start and end dates into image and color. Only a comment explains this. The screen reads back getSku, getPrice, getDescription and so on. The data model should name each bonus field for what it actually holds, so the code says what it means without a comment.

Product has six generic fields: name, sku, price, description, image, color. It also has two alias setters. setTypeName writes into name, and setTypeMoney writes into sku. The bonus callback fills the object through the generic setters, so type_money lands in sku, min_goods_amount in price, status in description, and use_startdate and use_enddate in image and color. The MineBonus list adapter then reads through getSku, getPrice, getDescription, getImage and getColor. It decides the background from getDescription().equals("已使用") and equals("已过期"). Having two names for one field invites mistakes.

I'll replace the fields with typeName, typeMoney, minGoodsAmount, status, useStartDate and useEndDate, each with its own matching getter and setter. The old aliases become real accessors. I could keep the generic names and add more alias methods, but that keeps the hidden mapping the comment had to explain. typeId, bonusId and bonusMoneyFormatted stay as they are.

The old accessors disappear, so every caller has to move. BonusCallback needs to set the new fields and drop its mapping comment. MineBonus needs to read them and check status for the used and expired states. Other code may still call getName, getSku, getPrice or the other removed methods, and a project-wide search has to confirm that. Other domain classes like ChatMessage and OrderRecord have the same problem and get the same cleanup. A test should parse a sample bonus JSON object and check that each key comes back from its named getter. It should also check that the status values "已使用" and "已过期" still choose the matching backgrounds.